SupportUtil no longer compiles. The reseller API interface has moved to a different package. The way services are obtained from ApiClient has also changed: the old `instance.create(...)` and `getService(...)` calls are gone. On top of that, the fields of the reseller support response now use snake_case names. The support reseller lookups (related orders and products, and manual work-time info) need to build and behave exactly as before.

Right now SupportUtil imports ResellerApi from app.reseller. It gets the service in two different ways. The resellers-info-for-support lookup uses `ApiClient.instance.create(ResellerApi::class)`, and the manual work-time refresh uses `ApiClient.getService(ResellerApi::class)`. It reads `relatedOrderCount` and `hasRelatedProducts` from ResellersInfoForSupportExpression's data. All of these references now point at APIs that have moved or been renamed elsewhere, so the file is broken. The interface now lives in the `api` package. ApiClient exposes an indexed accessor, `ApiClient.Main[...]`, and that is the form I'll use at both call sites. I won't keep two separate access styles. The response's data fields are now `related_order_count` and `has_related_products`, so I'll read them under those names.

The behaviour has to stay the same, including the defaults. A missing count still gives ordersCount 0, so hasRelatedOrders is false. A missing products flag still defaults to true, as the existing comment says. Any exception still goes into `error`. The work-time path still enqueues ManualWorkTimeCallback only when lastUpdateTime differs from the start of today. It's probably worth checking whether other callers of ResellerApi need the same import update. A test should pin down both default cases: a null data or count gives orderCount 0 with no related orders, and an absent flag gives hasRelatedProducts true.